The follow list screen drives its pull-to-refresh layout through calls with one-letter names such as c(true), b(false), a(...), g(), h() and N(true). Nobody can tell from reading them which call enables refresh, which enables load-more, or which ends a spinner. The listener registration also needs casts to pick an overload. The same problem runs through the other list and chat screens. These calls should read as what they do: enable refresh, enable load-more, set listeners, finish refresh or load-more. Paging behaviour should stay as it is.

Today FollowListFragment sets up its refreshLayout in initRefresh with c(true) and b(true), then registers itself twice through a(...), cast first to OnRefreshListener and then to OnLoadMoreListener. In onSuccess and onFail it calls g() and h() to stop both indicators. On the last page, when getTotalPage() equals page, it calls h() and then b(false). onRefresh calls N(true) on the RefreshLayout parameter. The same operation therefore goes by different letters depending on whether the call is made on the field or on the interface parameter: b(...) on the field and N(...) on the parameter both toggle load-more. That is the real hazard, because the next person to edit paging has to guess.

I'll use the layout's descriptive methods everywhere: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The named setters each take a single listener type, so the casts probably become unnecessary and can go, along with the comments that explain them. I'm not adding a wrapper or helper. The same renaming touches PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment, MoreListActivity and other screens, and a shared abstraction would only hide the library API again.

The behaviour must not move. Load-more is still disabled when the last page arrives, and onRefresh re-enables it before resetting page to 1. onFail still finishes both indicators and decrements page only when not refreshing. A test should load pages up to totalPage and check that load-more turns off, then refresh and check that it turns back on with page reset. It should also check that both indicators finish on success and on failure.